The analytics trackers don't agree on one contract. Mixpanel and Split use one set of method names and a generic callback type for the user-profile hook. AppsFlyer and Braze use different names for the same operations and a different user type. This means the hub and AnalyticsTracker can't drive every platform the same way, and adding a platform means guessing which naming to follow. All four trackers should expose the same operations under the same names, and the data each platform receives should stay exactly as it is today.

Right now MixpanelAnalytics overrides registerSuperProperty, setPeopleProperty and identifyUser, and identifyUser takes a MultiLambda<Unit?>. Split uses the same names. AppsFlyer and Braze instead use identify(UserProfile), setDistinctId, logPurchase, setAttribute, setUserAttribute and logEvent. I'm settling on one AnalyticsProvider contract: initialize, flush, updateSuperProperty, identify(distinctId), updateUser(User, MultiLambda), setUserProperty, setLanguage, trackEvent and trackPurchase. I keep the value-before-name parameter order every tracker already uses, so no call site has to reorder arguments. The interface's KDoc notes that quirk.

In Mixpanel this is a pure rename. updateUser still calls onMore(ProviderType.MIXPANEL) before setting anything. It still falls back to analytics.g.b() when distinctId is empty. Name and email still go out under both the plain key and the "$"-prefixed key, and phone only under "tel no.". Null fields are still skipped. The internal calls to the super-property and user-property methods have to follow the rename, or they would point at methods that no longer exist. MultiLambda drops its type argument, so that type and its callers probably need a look too.

Split, AppsFlyer and Braze get the same renames in their overrides and in their internal calls. Anything that calls the old names, such as the hub, AnalyticsTracker and any fakes in tests, still needs to be found and updated. A test should pin down that each tracker implements the single interface. It should also check that Mixpanel's updateUser calls onMore first and sets the same keys as before, including the empty-distinctId fallback and the skipping of null fields.